The splash screen has fallen behind the rest of the app. The preferences and helper classes now live in different packages, the network layer now uses standard Retrofit calls, and the status-dialog binding uses new field names, so the splash screen no longer builds. The splash flow also lacks two things that other code now asks of it: a way to close the optional-update dialog and carry on into the normal login path, and a way to hide the loading spinner. Without these, startup is broken for every user.

Right now the splash activity imports AppPreferences and AppHelper from a helper package. It makes its two network calls by calling RetrofitProvider.getClient(this).b(), casting the result to ApiService, and handing the callback to a method named i. One call is the user call that passes the saved email, password and device id, routed to ActivityCallbackRouter with kind 4. The other is the config fetch that goes to ConfigCallback. The status dialog reads its views through binding fields with unclear names: executorProvider for the root card, clientProvider for the cancel-style button, configProvider for the update button, repositoryProvider for the image and modelProvider for the message text. None of this matches the code around it anymore.

The other callbacks make the cause clear. ActivityCallbackRouter and MultiResponseHandler now implement retrofit2.Callback, override onResponse(Call, Response), and read isSuccessful() and body(). AppHelper is imported from util. So the calls here have to build the service with RetrofitProvider.getRetrofit(this).create(ApiService.class) and dispatch with enqueue. With a typed create there is no need for the cast. AppPreferences moves to a prefs package. The dialog binding's fields are now rootView, noLabelLink, errorText, labelImage and inputText. I map them by role: the card becomes rootView, the cancel button becomes noLabelLink, the update button becomes errorText, the icon becomes labelImage and the message becomes inputText. The button names read oddly, but they are what the binding exposes. The casts stay as they are, and so does the visibility logic. In maintenance mode the update button is hidden, the maintenance icon and text are set, and the other button's label changes. When cancel is false, that button is hidden.

I also need two small entry points that the callbacks expect. The first is proceed(), which dismisses statusDialog and then calls checkLogin(). That is probably the method that holds the user call and otherwise falls through to applyLanguage and IntroActivity, and it needs a look to confirm. The ActionClickListener with kind 3, attached to the cancel button, is probably what calls proceed() for an optional update. The second is dismissProgress(), which sets R.id.progress_bar to GONE so a callback can drop the spinner on an error result. I prefer public methods on the activity over letting the listeners reach into statusDialog or the view tree themselves. That matches how ActivityCallbackRouter already calls methods like closeDialog on its hosts.

There are edge cases. proceed() assumes statusDialog has been shown. That holds as long as it is only called from that dialog's button, but a call from anywhere else would fail on a null dialog. dismissProgress() relies on the splash layout having a progress_bar id, which I need to check. The config fetch still runs only when the network is available and DensityUtils.isBlocked() is false, after which the method returns early; otherwise it falls through as before.

Beyond this file, I still need to check a few callers. ConfigCallback and the kind-4 branch of ActivityCallbackRouter must implement the new Callback interface. ApiService must declare ApiUser and getConfig as returning retrofit2 Call. AppHelper in util must still offer createRequest and createMessageDialog with the same signatures. Any callers of showStatusDialog need no change, because its signature stays the same.

A test should pin down a few behaviours. In maintenance mode, the update button is hidden and the other button shows the maintenance label. In update mode the update button is visible, and the cancel-style button is hidden when cancel is false. proceed() closes the dialog and continues into the login check. The config call is enqueued only when the network is up and not blocked. The build itself is the first check, since the missing packages and fields are what break it today.